The favourite and blocked driver lists reachable from the drawer do not use the app's shared driver lists. The screen fetches its own copy from the server, so it can disagree with the lists the order-rating view model holds. That view model is also not usable as it stands: it calls client objects and helpers that the rest of the app probably does not use. I want one source for both lists, with edits going through it and a reload after every change the server confirms. A change that is refused should come back as a failure, not as a success.

Today OrderRatingViewModel2 loads the black list through TaxiApiClient.shared and the favourites through ServerApi.shared. It wraps errors with CompatHelpers, starts its reload through CoroutineUtils.launch, and builds list entries with GeoCoordinate.EMPTY. The driver-list screen ignores all of this. It keeps its own MutableStateFlow, fills it from fetchDriverList, and removes entries with removeFromDriverList. So the view model the graph hands out and the screen the user sees are two separate copies of the same data. Adding a driver in one place does not show up in the other until that other copy loads again from the server.

The fix is to make the view model the single owner of both lists. Every server call should go through ApiClient, the launch through KotlinSupport.launch, and the empty location should become GeoCoordinate.ZERO. I still need to check that these are the names the rest of the app actually uses. The screen's view model then only exposes the view model's flows, selectionState for favourites and itemsState for the black list. Loading becomes an event sent through the lifecycle flow, and removal calls removeRating. loadLists must use the view model's own names: loadingState, refreshPending, refreshSuppressed and loadDrivers.

The refusals are the subtle part. The loading guard in submitReason, submitFeedback and removeRating, and the missing-reason branch, currently hand an error object to CompatHelpers.toSuccessResult. That gets returned as a Result<Boolean>. A caller calling getOrNull gets an error object where it expects a Boolean, which cannot be right. I would rather return Result.failure for these cases. That needs the list errors to be Exception subclasses, so a small sealed class for "still loading" and "reason must be provided" belongs next to the service types. The comments above those guards still describe the old wrapped-as-success behaviour, so I should reword them to match. Plain Result.failure(ex) in the catch blocks replaces the CompatHelpers wrapper with no change in meaning, as far as I can tell.

I considered keeping the screen's own fetch and only refreshing it after edits. That would leave two copies that can drift, and the view model already has the reload, retry and pending-refresh machinery. So the screen should observe the view model rather than duplicate it.

Several edge cases need care. In loadDrivers, one entry that fails to convert fails the whole load. loadLists then retries both lists while canRetryLoad allows it, and otherwise sets refreshPending and keeps the old values. submitReason for the black list with a null listName returns early, so no refresh runs. Only a true result from the server triggers resumeRefresh, in submitReason, submitFeedback and removeRating. The extra else branch in submitReason's when is unreachable for a two-value type, but it does no harm. Converting entries for the lists needs a Driver constructor without arrival, waiting or rating fields, where the rating defaults to 4.5. The screen's row text also moves from call sign and comment to name, car model and colour.

A test should open the lists from the drawer and add a driver to the favourites by call sign through the server. It should then check that the driver appears on the screen, press remove, and check that the list empties once the view model reloads. Separately, I would check that a change attempted while loadingState is true comes back as a failure carrying the still-loading error. A black-list submit without a reason should fail with the reason error and trigger no reload.